On the section-and-unit page, a late units reply for a section the user has already moved away from overwrites the displayed unit list. The units shown should always belong to the currently selected section. Stale replies must not replace them, or taps open the wrong unit.

Right now setUnitsWithUserData clears units and refills it from data.getItems() before it checks secId against data.getSecId(). The check only guards the progress, adapter, scroll and layout updates. So a slow reply for an earlier section silently swaps the backing list under the adapter. The adapter isn't notified, but item count and taps now read the stale section's units. The fix is to move the clear and addAll inside the existing secId guard, so the units list follows the same rule as everything else. The tracking event after the block still fires for every response, which I'm keeping as it is.

I'll update the comment so it says the units are also guarded. In the activity test, after confirming three units are shown, I'll feed it a reply for secId "9" with a single unit "99". Then tapping position 0 should still launch lessons for the original first unit. That pins down that a stale reply leaves the list untouched.